The main SDK screen no longer compiles. Its imports for LotteryCodes and NetRequest point at old package locations, and it reads the screen size through Constants fields that no longer exist under those names. It needs to build against the current layout so the ad image size selection keeps working.

AicaisdkMainUI imports LotteryCodes from com.common.constants and NetRequest from com.common.net. The shared code now lives elsewhere: LotteryCodes is under com.lottery.constant and NetRequest is under com.netlib.request. The screen also chooses the ad image size from Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, which are now the camel-case screenWidth and screenHeight. Other screens such as BetDetailUI and Desk2x1UI are moving to the same imports and names. I could add aliases for the old names instead, but that leaves two spellings around, so I just repoint this file.

The logic has to stay identical. A width of at least 600 together with a height of at least 800 asks for "7201280", and any other size asks for "480800". Both comparisons are inclusive. The other imports from com.cysabex.sdk stay as they are. Probably the only real check is that the file compiles and that a screen of exactly 600 by 800 still gets the larger size.